After a synchronize, a file that the synchronize itself copied can have a modification time equal to the saved checkpoint. The next synchronize then reports it as a conflict, both when one side later changes and when the file is deleted on one side. A time equal to the checkpoint should count as unchanged since the last synchronize, so the change or removal carries over normally.

The classification in SyncDiffItem compares each side's modification time against the checkpoint `date` using strict inequalities. A file present on both sides goes TO_LEFT only when `lt < date < rt`, and TO_RIGHT only when `lt > date > rt`. For a file present on one side, newer than the checkpoint is an ADD and strictly older is a REMOVE. The Javadoc says a time exactly equal to the checkpoint is a conflict. But a file the last synchronize copied probably carries a time equal to the checkpoint. That means an ordinary edit on the other side, or a deletion on the other side, can never be resolved automatically.

I could shift the stored checkpoint by a millisecond or track per-file times, but making the "unchanged" side of each test inclusive is the direct fix. So I'll use `lt <= date` for TO_LEFT, `date >= rt` for TO_RIGHT, and `rt <= date` for REMOVE. The "newer" side stays strict, so a file newer than the checkpoint is still an ADD or a modification. When both sides equal the checkpoint, neither directional branch matches, and the file still falls through as before. I'll also reword the classifyOne Javadoc.

Tests should fix the following cases with checkpoint 100:
- left 100, right 150 gives TO_LEFT.
- left 150, right 100 gives TO_RIGHT.
- left 50, right 150 still gives TO_LEFT.
- A single-sided file at 100 gives REMOVE.
- A single-sided file at 50 gives REMOVE.
- A single-sided file at 150 gives ADD.